The login screen and several other screens no longer compile against the shared preference helper classes (Senha, Politica, Pontos, FundoImagem, Tradutor, Letras, CoresFundoMensagem and others). Every caller reads stored user data through a `dadosUsuario` property, but the helpers now expose that data only through the call `getDadosUsuario()`, so the build fails. The app needs to build again with every screen reading exactly the same stored values as before: password/description, policy flag, points, background, translation, font and message colour. First-run defaults and the login and registration requests must behave as they do now.

Right now the login activity, `Entrar`, reads its preference helpers through Kotlin property syntax: `paraSenha!!.dadosUsuario["senha"]`, `Politica(this).dadosUsuario["politica"]`, `pontuar!!.dadosUsuario["pontos"]`, `fundoImagem!!.dadosUsuario["fundo"]`, and the same for `traduzir`, `coresM` and `letras`. That syntax only works while the helpers are Java classes with a `getDadosUsuario()` getter, because Kotlin turns such a getter into a synthetic property. The helpers probably now declare `getDadosUsuario()` as an ordinary Kotlin function. A Kotlin function named like a getter gets no property alias, so every `.dadosUsuario` reference stops resolving and the build breaks.

I could turn the helpers' function into a real `val dadosUsuario` property with a custom getter. That would leave all callers alone. But the helpers already settle on a function call, and the other screens changing alongside this one (`DetailActivity`, `ParaComentarios`, `ChatPublicoFirebase`) also switch to `getDadosUsuario()`. Any Java callers that still exist probably call it that way too. So I keep the helper API as it is and change each call site to the explicit call. That keeps the project on one form and avoids touching classes whose other users I would still need to check.

In `Entrar` the affected spots are the three registration/update URLs built with LINK96 and the one built with LINK94 in the "novo código" dialog. The rest are the reads at start-up: the description field prefill, the policy banner visibility, points with its `?: "0"` fallback, and the background image. The first-run defaults for "tradu", "coresmensagem" and "letras" are also affected. For each one I only swap property access for the call, keeping indexing, `.toString()`, `URLEncoder.encode` and the Elvis fallbacks exactly where they are. The nullable map values behave the same. `["senha"] ?: d2` still falls back to the freshly generated value. The `== null` checks still trigger `salvarMensagemPreferencia` with "0", "#ffffff" and "font/arial.ttf". `desc != null` still guards `setText`. The LINK94 URL still concatenates the raw value, so a missing password still becomes the text "null" in the query, as it does today. I am not changing that here.

Calling `getDadosUsuario()` each time rereads the stored values. So did the old synthetic property, since it invoked the same getter on every access. This matters right after `paraSenha!!.salvarMensagemPreferencia(d1)`: the next line must read the value just saved, and a fresh call per access keeps that true. I avoid caching the map in a local for the same reason. In the DetailActivity blocks that read "nome", "id" and "imagemperfil" one after another, a shared local would be harmless, but I keep the one-call-per-read shape to stay a mechanical fix.

Other files reading these helpers need the same edit. That covers every class holding a `Senha`, `Pontos`, `Fontes`, `Admin`, `TempoAdsPrincipal`, `IdiomaPais`, `AtivarDesativarDigitando`, `PreferenciasSalvarDados` and the rest. I will search the whole project for `.dadosUsuario` and fix every remaining hit, including the `.dadosUsuario.get(...)` form in the chat screen. Leftover references will show up as compile errors anyway.

A test should pin down that, with stored values present, the login screen pre-fills the description and sends that value in the registration URL. With nothing stored, the defaults "0", "#ffffff" and "font/arial.ttf" should be saved and points should fall back to "0". The policy banner should be visible only when no "politica" value exists. A clean build across all modules is the first check.